The drawing-editing test only checks that a tapped drawing can be selected and erased. Moving a selected drawing is not covered, so a broken move command could go unnoticed. I want the test to also confirm that moving a selection with a base point and a second point redraws it somewhere else and closes the edit bar.

Right now the test draws a line, clicks undo and then redo, taps at 300,300 and checks that the edit bar is visible and the text-edit button is gone. Then it erases and checks that the bar goes invisible. Move is never exercised. The undo/redo pair looks like a leftover round-trip and adds nothing to the select-and-edit story, so I'll replace it with a snapshot of the rendered view. I'm using the test's existing paint helper to get the pixels as an int array.

After selecting, I click buttonCmd_Edit_move and tap a base point at 100,100 and a second point at 150,160. Then I assert that the edit bar is INVISIBLE and that a fresh paint differs from the snapshot. That shows the geometry really moved instead of just leaving the bar hidden. Because the command ends without a selection, I re-tap at 300,300 before erasing. Whether the moved line is still under that point is worth checking, since the erase steps that follow rely on the selection. The test name changes to describe both operations, and the test needs assertFalse and Arrays imports if they aren't already there.